When the split-screen cell count changes in PageWindow, cells outside the old (or new) range are never made visible, added, or hidden. Growing the split leaves new cells missing, and shrinking it leaves stale cells on screen. Cells that enter or leave the visible range need to be handled correctly.

Both branches test whether an index lies outside a half-open range [left, right), but they use the condition "i < left && i > right". Since left is never greater than right, that condition can never be true, so the blocks never run. In the growing branch, a cell at an index outside [preLeft, preRight) is never set VISIBLE or attached with addView when its parent is null. In the shrinking branch, which loops over preLeft to preRight, cells that fall outside [curLeft, curRight) are never taken down. The comment above the first check even describes the impossible "below and above at the same time" logic.

The fix is to use the complement of the half-open range: "i < left || i >= right". I use >= rather than > because the loops run while i < right, so right itself is exclusive. I also rewrite the comment to say "outside the previous page range". A test should go from fewer splits to more and back again. It should check that new cells become visible and attached, that removed cells are hidden, and that cells at both ends of each range are treated correctly.